When the BundyTools React module runs without a current Activity, several of its bridge methods crash with a NullPointerException. Examples are before an activity is attached and after it is destroyed. The affected calls are outForBinaryUpdate, phoenixLoaded, setInstallationId and progress reporting. These calls should do nothing quietly in that state, so that JS calls arriving at the wrong moment do not bring down the app.

Each of the React methods outForBinaryUpdate, phoenixLoaded and setInstallationId takes getCurrentActivity() and calls runOnUiThread on it straight away. reportProgressToReact casts getCurrentActivity() to ComoActivityInterface to get the Bundy context. getCurrentActivity() returns null whenever the React context has no activity attached. That happens when the module is built on a bare ReactApplicationContext, or when a call arrives after the activity has gone. Every one of these paths then dereferences null. I will guard each entry point with an early return when the activity is null. These calls only forward UI or progress work to the activity, so with no activity there is nothing useful to do. Queuing the calls or throwing an error to JS would add machinery that nobody needs. reportProgressToReact already checks whether reactContext is null, and it keeps that check. The new guard goes before the cast, because calling getBundyContext() on the cast result is where the null causes trouble. The non-null paths do not change.

For the test, I will build a BundyTools on a new ReactApplicationContext with no activity. On it I will call bundyReportProgressToNative, outForBinaryUpdate, phoenixLoaded and setInstallationId, and check that none of them throws. Screen.events() should still hold only the progress reports from the attached activity. That pins down that the detached module sends no events.